Request codes, notification ids and the database version are hard-coded as bare integers in several places. The settings screen is launched with a literal 2 in more than one spot. This makes it easy for the launch sites and result handling to drift apart. These values should be named and kept in one place so they stay consistent.

In DrawerHelper, the settings menu item starts PrefsActivity through getCoreActivity().startActivityForResult with a literal 2. The comment next to it explains that 2 is what onActivityResult treats as the settings result. CoreActivity's startSettingActivity also uses 2, and its onActivityResult matches 1 for edited apps and 2 for settings. If anyone changes one of these numbers, the drawer path would silently stop triggering onSettingChanged. The same magic-number pattern shows up for notification ids and the SQLite schema version.

I'm moving all of these into the shared Constants class and pointing every call site at the named values. I'm not adding a helper on CoreActivity, because the drawer already calls startActivityForResult directly, and this keeps the change to a plain value swap. The named values must keep the old numbers: settings stays 2 and edit apps stays 1, and the notification ids and database version 21 should probably keep their current numbers too. Otherwise the database could see an unexpected upgrade, and existing notifications would stop being replaced. A test should check that choosing settings from the drawer still reaches onSettingChanged on a RESULT_OK result.